On the urgent treatment list, pulling up to load more gets stuck once there are no more records. The footer keeps spinning after an empty later page, and a failed load-more skips a page on the next try. Loading more should end cleanly, and a retry should fetch the same page again.

In the success handler, a non-empty result is appended to mList. When the result is empty, only the page == 1 branch does anything. It clears the list, sets the result to -1, calls onLoad and stopLoadMore. An empty page after the first falls through with nothing done, so the load-more footer is never stopped. The page counter also stays incremented. In the failure handler, page 1 clears the list and sets -1, but for later pages page stays incremented. The next pull then asks for the page after the one that failed.

For the empty later page I add an else branch that calls setResult(0) and stopLoadMore. That ends the load-more without marking the whole list as empty, so the rows already loaded stay put. I am inferring that 0 means "no more" from how -1 is used, and the list view's handling of it still needs a look. In the failure path I decrement page when it isn't 1, so a retry asks for the same page.

Tests should cover four cases. An empty second page stops load-more and keeps the rows. A failed second load leaves page back where it was. The first page still behaves as before when it is empty and when it fails.